While a PK is on, the enemy room's seats should appear as the extra mic seats 2000 to 2008 held by the PK's own seat repository. Today there is no way to push a seat-number-to-uid map into that repository. Wanted: apply such a map, empty any seat the map omits, and drop a stale speaking flag when a different user takes a seat. An empty map should clear every seat on detach.

JaldeVikRepository keeps a seatsFlow of seats keyed by seat number, built by createDefaultSeats from the range 2000 to 2008. It already has a method that replaces the whole map, but nothing that maps seat numbers to uids. The controller builds an extraJaldeVikUidMap from the enemy seats and sends it to an extra mic manager, and detach needs to empty the seats too. I want the repository to accept that map directly. The method walks the current entries, not the incoming map. That keeps the seat set fixed, so a key outside the range is ignored and an absent key means uid 0. Speaking carries over only when the new uid is nonzero, the old seat was speaking and the uid is unchanged. Otherwise a new user could inherit someone else's indicator, or an emptied seat could still show as speaking.

createDefaultSeats currently returns a raw LinkedHashMap. I am typing its return as LinkedHashMap<Integer, JaldeVikData>, because detach assigns its result to stateFlow.value. The callers in the controller and the lifecycle change alongside. Tests should pin down three things: an empty map empties all seats, a map key outside the range is ignored, and speaking survives only when the same nonzero uid stays in the seat.